The map tab binding no longer matches the map top view model it binds to. It reaches into fields directly: the sheet state flow, the bottom sheet callback, the search icon and its size, the map callback, and the analytics use case used when the search bar is tapped. The view model now hides these behind accessors and a logging method. The search icon is also no longer guaranteed to be a resource drawable. Because of this the binding does not compile. The binding should go back to showing the same map screen and logging the same search-bar event through the view model's public surface.

Today the binding's click handler emits ResetEvent and then calls mapTopViewModel.analyticsUseCase.track with MapTapSearchBar. The executeBindings path reads sheetStateFlow, bottomSheetCallback, searchIconSize, searchIcon and mapCallback as plain fields on MapTopViewModel. The view model has moved to a narrower surface, and those field reads are what break. It now exposes getters: getSheetStateFlow, getBottomSheetCallback, getSearchIconSize, getSearchIcon and getMapCallback. It also has a logFirebaseEvent method, so the binding no longer touches the analytics use case itself. The same pattern shows up elsewhere in this batch. Other view models are routing Firebase logging through logFirebaseEvent, and renamed event and state accessors are being matched by their bindings.

The simplest fix is to switch each field read to its getter and replace the track call with logFirebaseEvent on the view model. I considered keeping the analytics use case visible so the track call would still work. That would undo the encapsulation the view model now wants, and the other call sites are moving to logFirebaseEvent anyway. The getter for the search icon returns DrawableValue, not the ResourceDrawable subtype, so the local searchIcon has to be widened to DrawableValue. Narrowing it with a cast would fail as soon as a non-resource drawable comes through. The setter or adapter that receives searchIcon probably needs a check that it accepts the wider DrawableValue type.

The dirty-flag logic stays as it is. The 0x19 bit still governs the sheet state flow. The 0x18 bit governs the callback, the icon and the icon size. The map callback is read only when l4 is set. All null-view-model branches keep assigning null. The comment about the 0x1d mask, where a flow emission alone only refreshes sheetState, still holds.

For tests, I want two things pinned down. First, tapping the search bar emits ResetEvent and then logs exactly MapTapSearchBar through logFirebaseEvent, and a null view model does nothing. Second, binding a view model with a non-resource search icon works without a ClassCastException, and a sheet-state emission alone updates only the sheet state.